When XMLDataSchemas is serialised to XML, its XMLDataSchema children and FormatInfo children are written in reverse order. The output should keep the order in which the lists hold them, so that saving and reloading the definitions keeps their sequence.

Right now the element-building method walks both getXMLDataSchema() and getFormatInfo() from size() minus one down to zero. It appends each child to the xmlDataSchemas element as it goes. That puts the last list entry first in the document, which flips the order every time the object is written out. If the reader fills its lists in document order, each save and load cycle probably reverses the sequence again. The fix is to walk both lists forward, from 0 to size() exclusive, and append in list order. Each loop body stays the same. Empty lists still produce no children.

XMLMap has the same reverse loops over its recursive-element list and its format-info list, so I am changing those to forward iteration as well. It is worth looking for other serialisers that use the descending idiom. A test should serialise two or more schemas and format infos and check that the child elements appear in insertion order. A round trip through save and load should leave the lists unchanged.